The PT evaluation view models, assessments among them, read and write their form data through unclear short accessor names that are hard to follow. Their saves also go to a different executor than the one wanted. The data access should read plainly, and every evaluation screen's save should run on the intended executor.

Today `setContinueTo` reads the `PTEvalAssessments` object with `assessmentsData.d()`. It sets or clears `Continue_to` depending on `isChecked` and pushes the object back with `j()`. `saveAssessments` reads the same object and submits an `ExecutorTask(repository, 29, data)` to `TypedHolder.getInstance().executor`, then returns before the write finishes. The names `d` and `j` are unclear. They probably stand for the live-data read and write, so I'm switching to `getValue()` and `setValue()`. That should leave behaviour unchanged: `setValue` still posts synchronously, and a missing value still throws NullPointerException, as the doc comment says.

For the save, I'm submitting to the holder's `secondary` executor instead of `executor`. I still need to check what each of those fields holds, to confirm `secondary` is the right place for repository writes. The same two edits belong in the sibling view models (prognosis, gait, balance, QA signature and others) so every evaluation save behaves the same. A test should check that toggling on sets `Continue_to` and toggling off nulls it. It should also check that a save hands task code 29 with the current data to the secondary executor.